Several of the checkWin methods in DefaultDocumentVO throw ArrayIndexOutOfBoundsException on a board that is exactly as large as the documented minimum. The method comments say the board needs only as many rows and columns as the loop bound, but the column check lets the scan read cells past that width. Each method should stay within the stated board size for every cell it reads, so that a board of the documented minimum size is always safe to pass in. Boards that are correctly sized should not crash these methods.

Each of these methods walks an N by N area with nested while loops. At each cell it tests whether board[i][j] equals player and then reads two more cells in the same row at fixed column offsets. Between those reads sits a guard of the form j plus a constant below N. Because && short-circuits, that guard decides whether the two later reads happen at all. The trouble is that the constant in the guard has nothing to do with the offsets that follow it. In checkWinWrapper the guard adds 26 but the read goes out to j + 926 - 667 + 0, which is 259. In checkWinListener the guard adds 16 + 16 + 266 + 1 but the read goes to j + 620 - 1. The same gap exists in checkWinHandler, checkWinForm and the 197-wide method. On a board that is exactly N columns wide, as the comment allows, the guard passes for columns where the far read runs past the end of the row.

The fix is to make each guard test the largest offset that the method actually reads. Both offsets are non-negative, so if j plus the larger one stays below N, the smaller read is in range too. I write the guard with the same expression the index uses, such as j + 596 - 1 or j + 2 + 574 + 46, rather than a folded number. That way the guard and the read can be matched by eye, and if someone later edits the offset, the mismatch is obvious. I could instead bound the loop by board[i].length, but every method here relies on the fixed N and the documented board-size contract. Changing that would alter behaviour for larger boards, which is not what I'm after.

checkWinParser never actually goes out of bounds, because its old guard, j + 613 < 292, can never be true. I still align it to j + 949 so that it follows the same rule as the others. Its behaviour doesn't change: it returns false for any board.

The edge cases follow from the numbers. Wherever the largest offset is at least N, the new guard can never hold, so the method will return false for any board. That is true in checkWinForm (802 against 773), in the 197-wide method (595 against 197), and in checkWinParser. Before, the first two could read past the end and throw instead. I'm not changing the offsets or the loop bounds here, so that outcome follows directly from the existing constants. Where the largest offset is below N, only the first N minus that offset columns can produce a win: checkWinHandler, checkWinListener and checkWinWrapper. The row index is untouched, since i stays below N as before.

Nothing outside these method bodies needs to change, because the signatures and return type stay the same. Other checkWin-style methods elsewhere in the file probably have the same guard-versus-offset mismatch and still need a look.

A test should build, for each method, a board exactly N by N filled with player and call it. It should assert that no exception is thrown and check the result. The expectation is true for checkWinHandler, checkWinListener and checkWinWrapper, and false for checkWinForm, checkWinParser and the 197-wide one. A second test should place matches only in the last columns that the guard still admits, to pin down the exact boundary. It should also show that a match one column further right is ignored rather than crashing.